SplashLambda, like many other compose lambda classes, imports Function2 from a bare `functions` package and implements it as a raw type. It should use the real Kotlin JVM function interface, with explicit type arguments, so the classes resolve against the Kotlin runtime consistently.

Right now SplashLambda extends Lambda and implements a raw Function2 imported from `functions.Function2`. That package does not match where the Kotlin runtime puts its function interfaces, so this type will not line up with what callers expect when they pass these bodies around as Kotlin two-argument functions. The same pattern shows up in many sibling classes: ComposeLambdaPair, UpdateNameScreen, FeedMapper, BackArrowIcon and others. So I'm fixing them all the same way rather than special-casing this one.

I'll point the import at `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. The invoke method takes untyped composer and flags arguments, so Object fits without changing its signature or the variant dispatch across the five static instances. Using Object keeps the bridge-free erasure and avoids raw-type warnings. A compile check across all the lambda classes is the real test. I also still need to confirm that the invoke signature matches the generic interface.